Notices and offers shown in the in-app web page get garbled when their HTML contains "%" or "#". Text like "立省20%" or a link to "#rules" shows up wrong or gets cut off. The page should show the content exactly as written.

Right now WebActivity builds an HTML string from a style header plus mContent, with backslashes stripped. It hands that string to wv_web.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as a data: URL. That causes two problems. A "%" is read as the start of a percent-escape, so "20%" gets mangled. A "#" is read as the start of a fragment, so everything after it, like the href="#rules" link and any text following it, is cut off. I could percent-escape those two characters by hand, but that is fragile and easy to get half right.

Instead I'll Base64-encode the page bytes with Base64.NO_PADDING and pass "base64" as the encoding. The charset stays declared in the MIME type. The byte conversion uses toByteArray(), so I should confirm it produces UTF-8 for the Chinese text. In the test, I'll decode whatever loadData received, Base64 when the encoding says so and otherwise the data: URL form. Then I'll check that the existing notice still ends with "<p>公告内容</p>" and that a content string containing "20%" and "#rules" comes through unchanged.